The adapter's click stream is named getFavoriteStream, yet it emits whichever country a row reports. ConnectionSelectionFragment also uses it for plain country selection, not only favoriting, so the name misleads callers. Rename it so it reflects country selection, with the same behavior.

Right now FavoriteAdapter keeps a single PublishSubject<Country>, favoriteSubject. Every row binding shares it through binding.favoriteListener, and getFavoriteStream() hands it back as an Observable. FavoritesFragment debounces it into a "FAVORITES LIST" ServerSelector. ConnectionSelectionFragment maps it through CountrySelectionMapper for ordinary country picks, and the "favorite" name fits that second caller badly. I rename the field and the accessor to countrySelectionSubject and getCountrySelectionStream, and update the binding assignment to match. I keep binding.favoriteListener as it is, because renaming it would also mean touching the layout's data-binding variable. That costs more than a naming fix is worth here.

The change is purely a rename. There is still one shared subject, emission order is the same, and each caller keeps its own debounce. Both fragments have to switch to the new accessor in the same change, or the build breaks. I should also grep for any other callers of getFavoriteStream. A test would check that a row's listener emitting a country reaches the stream's subscribers, just as it did before.